The validation and text helpers live in a `Validators` object under `resources.util`, while the project is standardizing on top-level helpers in `com.bravobex.util`. The analytics `normalize` extension still calls the old object and should use the shared util helpers, with behaviour unchanged.

Today `String.normalize` calls `Validators.tryTransliterate` twice. The first pass uses "Russian-Latin/BGN" and the second "Ukrainian-Latin/BGN". The result is lowercased with `Locale.ROOT`, stripped of illegal characters, then trimmed before underscoring. The transliteration has to come first, because the [^a-z ] filter would otherwise delete every Cyrillic letter. The helpers are moving into `com.bravobex.util` as top-level functions. There, `tryTransliterate` wraps `android.icu.text.Transliterator` and falls back to the input on `IllegalArgumentException`. Call sites elsewhere are switching to the new functions or the new `Validators` location.

The fix here is only an import swap and a call to the top-level `tryTransliterate`, keeping the same two ids in the same order. I won't add a local alias or a wrapper object, because callers elsewhere already use the plain functions. A test should pin down that Cyrillic input like "Привет" still comes out as Latin lowercase text. It should also check that an unknown transliterator id returns the text untouched and doesn't throw.